On Android 13 and later, the feedback screen explains its photo permission request with a plain resource string, while the other screens that ask for media access use a shared tip format. Users should see the same kind of explanation on every screen.

In NewFeedBackActivity, on TIRAMISU and later, the permission map gets READ_MEDIA_IMAGES with getResString(R.string.udc_desc_read_media_photo) as its description. Older versions get WRITE_EXTERNAL_STORAGE with a null description. The other places that request media permissions (UserActivity, QrScanHelper, and the video and audio requests in UserFragment) are all moving to buildTip on the base activity for the same string resources. If this screen keeps the raw string, the feedback request will probably show its explanation differently from those screens.

I'll call buildTip(R.string.udc_desc_read_media_photo) here so every call site shares one helper. Formatting the text inside this activity would copy that logic and could drift from the rest. The pre-33 branch stays as it is, null description included.

A test should check two cases. On API 33 and later, the map holds READ_MEDIA_IMAGES with the same value buildTip returns for that resource. Below 33, it holds only WRITE_EXTERNAL_STORAGE with null. Any other getResString calls still used as permission descriptions need a look too.